The install-referrer relay receiver still logs through the old in-house `AppLog` helper, whose package name is unclear, while the rest of the analytics module is moving to Timber. Its broadcast, relay and relay-failure messages should go through the same logging path as the other trackers. That keeps output in one place, under one tree configuration, and lets the old helper be retired.

Right now `JoraInstallListener` imports `Cf.AppLog` and uses it to log three things: an info line when the broadcast arrives, an info line before relaying to each resolved receiver, and, inside the catch around the reflective `newInstance` and `onReceive` call, two error logs. Those error logs are the message with the receiver name plus a second call chosen by `if ("".isBlank())`. That condition is always true, so the throwable-only form runs. `SalesforceTracker` and `SolImpressionTracker` are switching to `timber.log.Timber` at the same time. Leaving this receiver on `AppLog` would keep the old dependency alive for just one class. So I swap `AppLog.i`/`AppLog.e` for `Timber.i`/`Timber.e` and keep the same arguments. I leave the conditional's shape alone so this stays a pure logging swap with no change in control flow.

The throwable-first overloads line up one to one. The message strings use Kotlin interpolation, not format arguments, so they should pass through without change. I still need to check that Timber leaves a message without arguments unformatted, because the interpolated `$e` could contain a `%`. I also need to confirm that the application plants a Timber tree early enough for a receiver that may run at cold start. A Robolectric test should plant a recording tree and send a referrer intent with a resolvable bad class name. It should then assert that the error entries carry the exception and that the catch still prevents a crash.